The class in app.alarm.callback called ManualAlarmCallback is not a callback. It is a device command that queries manual alarm output status. That name misleads readers and does not match sibling commands such as QueryAlarmNameCmd and QueryAudioStreamCmd. It should be renamed to follow the Query…Cmd convention, with no change in behavior.

The class takes a list of ManualAlarmConfig items and an observer lambda, and it extends DeviceCommandClient. ManualAlarmCountCallback sends an instance through alarm.cmdController.sendCmd once the count query returns ERRCODE_SUCCESS_200 with a non-zero result. Its neighbours in the package are named QueryAlarmNameCmd, QueryAudioStreamCmd, QueryAlarmOutCmd and SetManualAlarmConfigCmd, so calling this one "Callback" hides what it is. I could add a typealias and keep the old name, but a straight rename keeps a single name in circulation. That is simpler, because every user is internal.

Renaming the class means every reference to it has to change. Here that is the import and the constructor call. In ServiceAdapter it is the import and the cast in the default branch. In ConfigAdapter it is the import and the cast in case 15. Those casts fail at runtime if the type is wrong, so I still need to search the project for any other imports, casts or reflective uses of the old name. Local variable names can stay as they are. Tests should confirm that the build compiles and that the count-then-status flow still calls complete with the same codes and config list.